The search screen, and the helpers around it, are full of bare literals: the search-history preference file and key names, the city and hot-city config file names, the mode number passed when opening the hotel list, and a raw -1 for layout sizes. The same strings are repeated in several places. The number 1 means "find" in one caller and "search" in another, with nothing to tell them apart. I want each of these values to have one meaningful, shared name. Behaviour must not change: saved search history and the config files must still load exactly as before.

Today `SearchHelper` reads and writes its history with `PreferencesUtils` under the literal file name "search_all_history" and key "key_search_all_history". It does this once in `initData` and twice on the back path, once in each branch. It loads cities from "city_list.config" and hot cities from "hot_city_list.config" through `InternalConfigUtils.getStringByFile`, and `CityHelper` repeats those same two file names. It opens the hotel list with `JumpUtils.toHotelListActivity(activity, city, 1)` from two click handlers: one for a City in the result list, one for a hot-list entry. The default scroll area is sized with `new RelativeLayout.LayoutParams(-1, -1)`.

The trouble is that these values only agree by coincidence of spelling. A typo in one of the three history calls would quietly split reads from writes. The mode integer is worse. `HotelHelper` also passes 1 for its find flow, and `HotelListHelper` turns the "key-int" extra into `isFind` and `isSearch`. So a bare 1 at the call site does not say which flow the caller means. Request codes in the other helpers have the same problem.

I'll put the storage and config names in a small holder next to `Constant` in `com.dalvira.common.evn`, since both `SearchHelper` and `CityHelper` already import from there. The jump modes go on `JumpUtils`, because it owns `toHotelListActivity` and the "key-int" extra it writes. Here the call sites will use `JumpUtils.FROM_SEARCH`, and `HotelHelper` will use `FROM_FIND` and `FROM_NEARBAY`. I'm keeping the existing spelling of that last name as it is defined, even though the name itself is unclear. An enum would read better, but the value travels through a Bundle int and is compared as an int on the receiving side. Int constants keep that path unchanged. For the layout, `RelativeLayout.LayoutParams.MATCH_PARENT` is the platform's own name for -1, so nothing new is needed there.

The edge cases are all about values. The history file and key constants must equal the old strings exactly, or users lose their saved searches after upgrading, because `initData` would find no JSON and start with an empty list. The config constants must match the asset names exactly, or the matching try block fails and `cityList` or `hotList` stays null. The search then silently skips city matching and hides the hot section. `FROM_SEARCH` must carry the value the hotel list expects for search. `HotelListHelper` still derives `isSearch` from a literal comparison, so that receiver needs a look to confirm the two agree.

Other code changes along with this. `CityHelper` takes the same config constants. `HotelHelper`, `HotelListHelper` and `HotelListFragment` switch to the named modes. Several `onActivityResult` methods swap numeric request codes for `JumpUtils` names. `QuickPayHelper` uses `PayParam` pay-channel names. `HotelListFragment` compares against voucher labels on `HotelListHelper`. Those definitions have to exist with the old values. I'll also grep for any remaining "search_all_history", ".config" or bare `toHotelListActivity(..., 1)` call sites.

A test should pin each new constant to the literal it replaces. It should also check that history written by the back handler is read back by `initData` under the named file and key, that both config lists parse via the named file names, and that opening the hotel list from search produces the same "key-int" value as before.